When someone uses the password window (APPTYPE 1, INITSW 0) and the device fails during the attempt, the window does not stay usable. This happens when a device refuses its options, or when a collation device's control host does not answer. The user should be able to correct things and press the button again. The page should not be left stuck, and the browser should not be sent elsewhere.

The button handler in the password window probably disables the button while it talks to the device. It then re-enables it only on the paths it expects. A device that answers "st:9" and "OK NORMAL" but then replies "op:NG" to its options takes a different path. So does a COLLATION device whose control host has been stopped. Either probably leaves the handler early or throws, and the button stays disabled. I want every failure path during the device exchange to end with the button enabled again and no showDocument issued. I would do this in one place, such as a finally around the attempt, rather than patching each early return, which would leave the next new failure path with the same problem.

For the test, I use the existing ScriptedDevice for the refusing device. For the other case I stop the host behind a COLLATION device. I run both through the same loop. Each run fills the TextField, clicks through clickOn with "Windows 10" as os.name, and then asserts that the button is enabled and that waitLine finds no showDocument line.